The JavaScript storage bridge still reads and writes through the old `kvstore.KeyValueStore`, which the rest of the app no longer uses. Move it onto `app.util3.KeyValueStore`, so web pages keep their stored values in the same store as everything else. What JavaScript sees must not change.

JsStorageBridge has a getter and a setter, both marked @JavascriptInterface. Both go through `KeyValueStore.getStore(STORAGE_NAME)`. The getter returns null for a null key, and `getString(key, "")` otherwise, so a missing key comes back as an empty string. The setter writes only when key and value are both non-empty, with an extra null check on key. The code comments call these quirks out on purpose, so I keep them as they are. The task is only to move the bridge onto the `app.util3` store, whose API names differ: `getNamed`, `getStringWithDefault`, and `putString2`.

A plain import swap won't compile, so I change the import and both call sites. I keep the same STORAGE_NAME and the same "" default. I still need to check that `getNamed` opens the same named store the old `getStore` did. If it doesn't, values saved before the switch could stop showing up in JavaScript. A test should check three things: a null key returns null, a missing key returns "", and a round trip of a non-empty key and value works through the new store.